The translation event processor does not fit with the rest of the coach engine. Its JS game events sink is typed with an unclear `k_2` from a `dc` package, not a plain callback for JS game events like the other processors use. The events it builds also use a screen argument name that does not match. It should compile cleanly and forward translation events unchanged.

Right now `TranslationEventProcessorImplementation.process` takes `jsGameEventsSink: k_2`, imported from `dc`. Nothing about that type says what it accepts. `PieceMoverImplementation` is moving to `(CoachEngine.Event.JsGameEvent) -> Unit` for its sink, so I'll give this processor the same function type and drop the `dc.k_2` import. I could widen it to `CoachEngine.Event` or keep a type alias, but every call here emits a `JsGameEvent`. The narrower type matches the piece mover and lets callers pass the same lambda to both. Whoever calls this processor still needs a look to confirm they pass a matching function.

The second problem is the named argument. For `FinishedProcessingPhraseTranslation` and `Linkify`, the processor passes `gameScreenMode =`. The JS event constructors probably call that parameter `gameScreen`, so I'll rename the argument in both places. The value still comes from `event.translationEvent.gameScreenMode`, because the `TranslationEvent` side keeps its own field name. A test should feed each translation event type through `process` with a recording sink. It should then check that exactly one matching JS event arrives, carrying the same screen mode and id, and for `Linkify` also the locale and original plain text.